The push messaging service no longer builds against the current code. Its `handleIntent` override no longer matches the base class signature, and the news model it builds from an incoming message no longer accepts a `canonicalUrl` argument. Push notifications need to keep working, with the article link still carried through.

Right now `MessagingService` overrides `handleIntent(intent: Intent?)`. It strips the "gcm.n.e" and "gcm.notification.e" extras so that messages reach `onMessageReceived` instead of being shown by the SDK. The base class probably now declares the parameter as non-null `Intent`, so the nullable override no longer matches. I'll make the parameter non-null. The `intent?.removeExtra` calls can keep their safe-call form; on a non-null value they only cause a warning. Behaviour stays the same: both extras are removed, then `super.handleIntent` runs.

Separately, the object built in `onMessageReceived` now names its link parameter `url` rather than `canonicalUrl`. The value still comes from `message.data["canonicalUrl"]`, because that key is what the server sends, so only the argument name changes. Other callers of that constructor probably need the same rename, which I still need to check. A test should confirm that the "canonicalUrl" data value ends up as the item's url, and that a missing key yields null.